SettingDao no longer compiles against Settings2, because the boolean it stores in column COLUMNS[3] is now named `push` rather than `needNotify`. The DAO needs to read and write that flag again under its current name, so the stored notification setting keeps working.

SettingDao maps a Settings2 row to the columns in COLUMNS by index. Both the cursor-reading method and the ContentValues-building method refer to `needNotify` for index 3. Settings2 now calls that field `push`, so both references break. Other files are being moved to new names in the same effort, for example ContactsSelectSort's account setter is now `setBaiduId`, so this looks like a consistent rename across the model classes and not a change in meaning.

The fix is to rename the field in the two places and leave the column itself alone. COLUMNS[3] stays as it is, and so do the 1/0 encoding and getBoolean. Existing rows then keep their values, and no schema migration is needed. I should still grep the project for any other `needNotify` reference to Settings2. A round-trip test should save a Settings2 with `push` set to true and then false, read each back, and check the value, with the neighbouring `shock` and `needSyncConversations` flags staying independent.